Text-field listeners such as BridgeListener pose as generic UI components, with callbacks named setTitle and refresh. It is unclear what a text field calls them for. Listeners should have their own small contract: a text-changed notice and an action notice. That keeps the two roles apart and makes the field's callbacks readable.

Right now BridgeListener implements Component even though it is not a drawable, focusable control. MultiTapTextField keeps its listener typed as Component, and the two callbacks are named setTitle and refresh. setTitle only stores the text in m_dictionaryScreen.searchText, and refresh runs search(). QueryHolder has the same mismatch with setQuery and clearQuery. Overloading the widget interface for callbacks ties a listener to everything a widget must implement. It also leaves the names unclear. I'd rather add a dedicated two-method listener interface, onTextChanged and onAction, than keep stretching Component.

BridgeListener keeps its behaviour. Text changes only store the search text, and the action triggers the search. I update the comments to match the new names, including the note that the private constructor leaves the screen null, so both calls would throw. MultiTapTextField's listener field has to switch to the new type. QueryHolder and any other implementers need to be retyped as well. A test should check that onTextChanged alone runs no search and that onAction does.